When I tap a search suggestion, the search runs for that word, but the search box still shows the half-typed text I entered. The box and the results then disagree. After tapping a suggestion, the box should show the tapped word, and the suggestion list should not reappear for it.

Right now the SuggestionList tap handler calls doSearch(it). That passes the tapped word as k to searchScreenDoSearch, but it leaves keyword untouched. The comment above doSearch describes this on purpose: the text field keeps its own text. So the search runs on one string while the field shows another. The fix is to assign keyword = it in the tap handler before calling doSearch(it), and to reword the comment so it says the tapped word also becomes the keyword.

searchScreenDoSearch already receives keywordState, so I could set it there instead. But that would change every caller at once, and the hot-word and history paths still need a look to see whether they already update keyword. Suggestion fetching probably reacts to keyword changes. I need to check that assigning keyword first, followed by doSearch's own state updates, does not trigger a fresh suggestion request for the tapped word. A test should tap a suggestion and check three things: the field shows that word, the search runs with it, and no suggestion list comes back.